When a guest, meaning a user who is not signed in, completes a web payment that yields a voucher code, the app still tries to add that code to an account. This fails and reports an error. A guest should instead simply be shown the code, and only signed-in users should have it stored on their account.

Once the payment status comes back with a voucher that carries a discount code, PaymentUseCase calls voucherService.addVoucher with the code and the tariff name. It treats any result other than Status.SUCCESS as RequestErrorType.VOUCHER_NOT_ADDED. No sign-in check is made first, so a guest purchase probably hits the account endpoint with no account behind it, and the callback gets an error even though the payment went through. The cause is that missing guard.

The fix is to call addVoucher only when settings.isUserLoggedIn() is true. For a guest, error stays null and the code is handed on to be shown, as it is today for a successful add. The path without a code, which activates the tariff directly, is untouched. I'll update the class comment to match. A test should check two things: a guest purchase with a code reports no error and never calls addVoucher, and a signed-in user's failed add still reports VOUCHER_NOT_ADDED.